The image preview's exit prompt doesn't go back cleanly. Its close handler imports AdManager from a package that is no longer where it lives, and it calls an unclear F() on the fragment manager. Closing the prompt should hide it, do the ad step, and return to the previous screen.

Right now ExitDismissAndPopListener hides the exitLayout with INVISIBLE and constructs an AdManager with mode 0. Then it calls F() on getFragmentManager(). The import points at adcontrol.AdManager, but the sibling listeners are settling on ads.AdManager, so this file probably stops compiling once the class lives only there. F() says nothing about what it does. The intent is clearly to leave the preview. The same pattern appears in BackClickListener, CloseAndPopClickListener and the CloseAndOpenAdClickListener pair, so I'm switching all of them to popBackStack(), not keeping a local alias.

The order of the steps stays the same: hide the prompt, build the AdManager, pop. I'm also updating the inline comment so it names the pop and no longer mentions F(). One edge case: getFragmentManager() can be null after detach, and this code doesn't guard against that. A test should check that clicking hides exitLayout, leaves its space, and drops one back stack entry.